On the AI history screen, deleting an entry can remove the wrong one. The network request is sent for the item the user confirmed, but when the server answers, the list entry at that index is dropped. If the list has changed in the meantime, a different history item disappears. There is a second problem: when the selected image is copied to the working files for the watch-face editor and that copy fails, the streams may be left open and the screen carries on as if it had worked. Deletions should remove exactly the confirmed item, and a failed file write should stop the flow.

Right now the delete handler builds the request from `historyList.get(position)`. Then, in the success callback of `postDeleteAiartHistory`, it calls `historyList.remove(position)`. The callback runs asynchronously. By the time it fires, the list may have been refreshed, or another delete may have finished. The index can then point at a different entry, or past the end. The fix is to read the `CreateTypeBean` once, before the request, and remove that object in the callback with `remove(Object)`. If the item is no longer there, the call does nothing and no other entry is lost. I'm choosing this over re-checking bounds on the index, because a bounds check still cannot tell which item sits at that position. Removal by object uses `equals`. I still need to look at whether `CreateTypeBean` overrides it. If it doesn't, identity is used, which is what I want here.

The file copy from `tempF` to `watchF` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. If `transferTo` throws, the explicit `close` calls are skipped and both streams leak. Moving them into try-with-resources closes them on every path. The same goes for the `RandomAccessFile` in "rwd" mode that writes `pic` into `bgFile`. The existing explicit `close` calls can stay, because closing twice is harmless. In both catch blocks the code only prints the stack trace and then continues: into the size-limited encoding step after the copy, and into starting `AiWatchFaceEditActivity` after the background write. Those steps would run on a missing or truncated file, so each catch block should return early. The user gets no message; that could be a follow-up.

A test should cover two cases. First, two quick deletes whose responses come back in either order, with the surviving list holding exactly the items that were not deleted. Second, a forced IOException during the copy or the write, with the editor activity not started.